The order list should reflect what is actually in the warehouse. An order still marked 生产中 keeps that status even when every item it needs has already been stored. Each order line should count the goods stored against it, and an in-production order whose goods are all in store should show as 已入库. This matters because staff read order progress from these tabs.

The backend rules tests already check how the fake backend derives what screens display, for example the transfer details on DeviceTransFertInfActivity. Order status is probably still a fixed field on the order record. Adding an inbound record against order 2703 therefore leaves it under 生产中. The rule I want is that an order line's stored count is the sum of inbound records carrying its productOrderId and productTypeId. An order in production whose lines are all covered then reads as 已入库. I'm computing this from the inbound records rather than storing the status, so the PkgTest packing flow and the order detail's percentage (25% there) come from the same source. That backend derivation lives in code I still need to look at.

The test adds 200 of product 2701 for order 2703. That is the quantity OrderTest's line screen shows as 订单数量：200. The test then expects the tab counts to read 已入库(1) and 生产中(0). After selecting tab index 3 it expects XS-2612-03 to appear there. One edge case still needs checking: a partial inbound, such as PkgTest's case, should leave the order in production.